In the map display activity, the variables holding the "wadi_drw_line_" extra have misleading names ("mdealJObj", "jsonVendor") that suggest deals or vendors. They should be named for what they hold, so the parsing of the drawn-line data reads clearly. Behaviour must stay the same.

When there are extras, the activity sets isView and reads the "wadi_drw_line_" string. It parses that string into a JSONObject. Only when both "loc" and "loc_line" are present does it fill jObjLocation and jArryLocation. Otherwise the map starts empty, and any exception is printed and swallowed. The problem is the local names. "mdealJObj" is actually a String, and "jsonVendor" has nothing to do with vendors. Both probably came from copied code, and anyone reading this is misled about the data. I'll name them after the extra key, strWadiDrwLine and jObjWadiDrwLine, with the type prefix matching the jObj/jArry style already used here.

This is a local rename only. The key strings, the has-both-keys check, the catch block and the fields being assigned all stay as they are, so behaviour cannot change. Similar misleading locals in other activities are being renamed in the same effort. No new test is needed. Any existing check that a payload with both keys fills the location fields, and one missing a key leaves them unset, should still pass.